The balancer's housekeeping and console misbehave under load and in some configurations. When two neighbouring dead connections or expired sticky entries sit next to each other in a list, only one is cleaned up per pass. The console's listings and the per-address lookups can fail or return nothing while accept threads are adding connections. "show version" reads the connection count through the first virtual server. If no console password is configured, an empty reply logs in. I want complete cleanup, stable listings and lookups, a global connection count, and no console login at all when no password is set.

The maintenance loop walks `vc.connections` and `vc.stickyconnections` by index. It probably counts `j` upward. When it finds a dead `ServiceClient` (status false and not in `SETUP`) or an expired `Sticky`, it calls `removeElementAt(j)`. Everything after that shifts down one slot, and the loop then advances past the element that just moved into position `j`. That element is never checked on this pass. Decrementing `j` at the removal, as in `removeElementAt(j--)`, keeps the index on the shifted element. It is the smallest fix and leaves the loop's shape alone, so I prefer it to rewriting the loop to count downward or to use an iterator.

These lists are `Vector`s, and the accept thread in `VirtualClass` adds to `connections` while the console and the lookups read them. Each `Vector` call locks on its own, but a whole index loop or `listIterator` walk does not. The iterator can throw `ConcurrentModificationException` mid-walk. In the lookup methods that exception lands in the surrounding `catch(Exception e)`, and the caller probably gets no match for an address that is actually present. The index loops in the "show sticky" and "show connections" commands can read past a shrinking list. I will wrap each traversal in `synchronized` on the `Vector` it walks. `Vector` uses its own monitor for its methods, so holding that monitor makes a concurrent add or remove wait until the walk ends. Returning from inside the synchronized block in the lookups is fine, because the monitor is released on exit.

"show version" reads `((VirtualClass)rc.virtuals.firstElement()).getCount()`. That call depends on at least one virtual server existing, and `firstElement` throws on an empty `Vector`. The count is really the static `VirtualClass.count`, which is shared by every virtual server, so I will read it directly. This pairs with work in `VirtualClass`: `count++` there moves under the `VirtualClass.class` lock so that ids stay unique across accept threads, and the field comment is updated to match. Reading the long field without that lock in the console only affects a displayed figure.

For the console login, the check is currently just `pass.equals(PASSWORD)`. If the configuration sets no password, the trimmed empty reply matches and the session opens. The wanted rule is that an empty `PASSWORD` means no password is configured, so no login is accepted. I will refuse whenever `PASSWORD.length() == 0`, before comparing. The existing failure path then logs the warning when `LOGGING` is on and writes "%incorrect password". I am assuming `PASSWORD` defaults to an empty string rather than null; that default still needs a look.

Related edits elsewhere go with this work. `getNextService` becomes synchronized and wraps `currentService` before the pick as well, because deleting services can leave the index past the end. `RUNNING` in `ServiceClass` becomes volatile. `ReadConfig` closes its reader and matches "sticky", "address" and "port" by prefix, so that an "add" line can name any service.

Tests should pin two things. First, on a `VirtualClass` with two services, after the first pick and then `delService(1)`, the next pick must wrap to the first service instead of throwing. Second, a balancer started from a config that only sets `COMMAND_PORT` must answer a console with "%incorrect password\r\n". That second start runs in its own process, since the config leaves no password and so no login can reach a shutdown command. The `j--` fix would also be worth covering with two adjacent expired sticky entries, checking that both are removed in one pass.